The summary screen's Continue button does nothing useful today: the registration submit just throws. The candidate should be registered with the telephone the SMS code verified and the email and password they entered. On success the registry should close; on refusal an error should show.

Right now RegistryFormViewModel.submit() throws a NullPointerException. The comment above it explains why: nothing gives the summary what the registration carries. That means the password, the verified telephone's token and its provider. RegistryRepository exposes submitEmail, submitPhone, startInProcess and candidate but no registration call, so the form's view model has no path to the registration endpoint. It also has no place to read earlier steps' results from. The cleanest shared point is the repository the form already holds. I'll give it a mutable login (email and password) and a verifiedTelephone (uuid as access token plus provider), plus a register call backed by a new RegistryApi POST. Wiring the values through navigation arguments is the alternative, but it would touch every screen in between.

Several other places have to change. The implementation records the email when submitEmail completes. The SMS code view model needs the registry repository so it can store the verified telephone on success. The password step presumably fills in login.password, which still needs a look. Edge cases are an unverified telephone or a missing login. In those cases the body goes out with empty strings and the backend refuses it. The email falls back from the candidate's applicantUser to the stored login. A test should pin down three things: the token must be the verified telephone's, a used email is refused, and a short password is refused.